The video play/pause effect class still extends the unclear base `ia.j_2` and overrides its cryptic `p` hook. Its sibling coroutine bodies are moving to Kotlin's standard suspend-lambda base, so this effect should follow. That keeps it consistent, readable and running through the normal coroutine machinery.

VideoPlayWhenReadyEffect is the suspend body that reacts to playWhenReady. When playWhenReady is true and playRequested holds true, it tells the player to play again; the rest of the body is beyond what I'm reading here. Today it extends `ia.j_2` and puts that logic in `p(Object)`, and what `ia.j_2` actually is stays unclear. The other effects (PlayWhenReadyCoroutine, ChromeResetEffect, RefreshTrigger, DiffSuspend) are switching to kotlin.coroutines.jvm.internal.SuspendLambda. In those, `p` becomes `invokeSuspend` and `n(continuation, scope)` becomes `create(scope, continuation)`, so this class should match rather than keep its own alias.

I import SuspendLambda, change the superclass and rename `p` to `invokeSuspend`. The body, including ResultKt.throwOnFailure, stays the same. The class's `invoke` and any `create`/`n` override probably need the same rename and argument reorder as in ChromeResetEffect, so I'll check those parts of the file. I also need to check that the constructor's super call fits a SuspendLambda constructor. A test should confirm that toggling playWhenReady still plays only when playRequested was true, and that the project compiles once no `p`/`n` overrides are left.